Shaking the device to open the feedback form can stack several identical feedback dialogs on top of each other if the user shakes more than once, for example twice in quick succession. Each one must then be closed separately. Only one feedback dialog should be open at a time. Once it is dismissed, a new shake should open a fresh one. The dialog opened by a shake should also be fully usable: attaching a screenshot should work on it exactly as it does on a dialog opened any other way, including the size limit check.

When the integration is active (`shake.k` is true), `cb.b()` on the shake callback schedules a feedback dialog to appear on the main looper. Nothing records that a dialog is already showing, so two shakes before the looper runs lead to two `h2_2` dialogs. Apart from checking that an inactive integration shows nothing, the existing test only checks that the latest dialog after a single shake is an `h2_2`, so it cannot catch this. The screenshot test also builds its own `h2_2` with null arguments and fills `dialog.l` by hand with a fresh `SentryFeedbackOptions`. It never shows that a shake-created dialog has its options filled in, and the picker path in `e_2` needs `l.u` for the button label and `l.v` for the too-large toast.

The guard needs to hold even when both shakes arrive before either dialog has been shown. That is exactly the test case: two `cb.b()` calls, then one idle. So a check against a dialog that is already showing cannot run only at shake time, because the first dialog does not exist yet. I plan to keep a reference to the current dialog and do the check inside the work that runs on the main thread. Both queued runs execute one after the other there, so the second one sees the first dialog and does nothing. I could also set a flag as soon as the shake is handled, but then I would have to clear it on every failure path before the dialog is shown. Whichever I choose, the state must be released when the dialog is dismissed, probably through a dismiss listener or by checking whether the stored dialog is still showing. A flag that is set once and never cleared would block every later shake.

The dialog a shake creates should carry the feedback options from the configured options rather than leaving `l` null. The screenshot picker can then read its labels straight from it. I still need to look at how `h2_2` gets its options, and make sure a disabled integration still shows nothing.

I will merge the two tests into one flow. With the integration inactive, a shake shows no dialog. With it active, two shakes and an idle give exactly one shown dialog. After dismissing it, another shake gives a second shown dialog. That dialog, cast to `h2_2`, is then used with a `DispatchingCallback` over `e_2`, with `maxAttachmentSize` set to 10. A URI with unknown size is kept and the button shows `dialog.l.u`. A URI whose cursor reports `_size` 11 is rejected, the earlier URI stays in `dialog.p`, and the latest toast is `dialog.l.v`.